The helmet model test works out the centre of a drawn cube by summing its 24 corners and dividing, and it does this twice, in two different places. One place checks where Head_r1's cube ends up after Head's half-turn. The other checks that every cube's faces wind outward. The copies are identical but have drifted into separate variable names. I would like this computation to live in one place so both checks read clearly and cannot diverge.

Right now the test builds a fresh Vector3f, adds each corner's x, y and z, and divides by 24. It does this once for the slice drawn.subList(48, 72), which is Head_r1's cube and is expected to come out near (-2.7373, 0.225, -5.8316). It does it again inside the loop over every 24-corner cube, where the result becomes the reference point for the outward-facing dot product. That is two copies of the same three statements. I'll pull them into a small private static helper in the test class that takes a List<float[]> and returns the averaged Vector3f. Both call sites then become one line.

Inside the helper I'll divide by corners.size() instead of a hard-coded 24. Every caller passes exactly 24 corners, so the results don't change, and the helper no longer assumes a cube's corner count. An empty list would divide by zero, but no caller passes one. Vector3f.div returns the vector itself, so I can return sum.div(...) directly. I'm not adding any new test. The existing assertions on the centre and on the single outward-winding result already pin the behaviour, and they should pass unchanged. Nothing outside this test file needs to change.